The reviews header declares its body text style as a TextStyleFactory, but the copy helper produces a Compose TextStyle, and RichText takes a TextStyle. The local's declared type should be the Compose text style so the header compiles and renders its description.

In ReviewsHeaderKt the description is drawn through TextComposables.RichText, and its style comes from TextStyleFactory.copy$default applied to ColorPalette.getBodyStyle() with palette color 11. The local holding that result is declared as TextStyleFactory. The helper's result is passed straight into RichText's style slot, so the value is really a Compose style. The declared type is probably a leftover confusion between the helper class and the value it returns, and it likely stops the file from compiling. The same mismatch appears in several neighbouring composables, and ColorPalette's getters now return androidx.compose.ui.text.TextStyle.

The smallest fix is to declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. The arguments, the 16777214 mask and the inline-content choice stay the same. Wrapping or converting the value is the other option, but it would only add indirection. I still need to check that copy$default's return type matches. A test should check that the header renders its description in the body style with color 11.